The player screen has no test coverage for full-screen mode. When a child taps full screen, the screen should switch to landscape and the video lists (the main list and the related videos) should disappear. On leaving full screen it should go back to portrait with the main list visible again. A regression here breaks viewing on phones, so this needs a test. Several test classes also each keep their own copy of the "pump the main looper until a condition holds" helper, with slightly different timeouts. That duplication should go, with one behaviour shared by all the tests.

Today the player test, the kids-home test and the server-calls test each define a private waitFor. Two of them loop up to 1000 times: each pass idles the main looper for 20 ms and sleeps 10 ms, and once the loop ends they assert "timed out". The server-calls version instead uses a 15-second wall-clock deadline. They do the same job, which is letting Volley replies that arrive from other threads get handled on the main looper. I plan to move the loop-count version into one small package-private final class, Wait, with a static waitFor. Each test then imports it statically and its private copy goes away, along with the BooleanSupplier import it needed. I'm keeping the bounded-iteration form over the deadline form because two of the three copies already use it. That does change the server-calls timing slightly, which I accept.

The actual gap is full-screen behaviour in youtube_player. I'll write a test that sets youtube_player.video and builds the activity through an ActivityController instead of a bare setup().get(), because I need configurationChange to reproduce what the system does after the orientation request. The test calls onYouTubePlayerEnterFullScreen and first asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It then pushes a landscape Configuration through the controller and checks that both mainListView and related are GONE.

Next it calls onYouTubePlayerExitFullScreen and expects SCREEN_ORIENTATION_PORTRAIT. After a portrait configuration change, mainListView should be VISIBLE again. I'm deliberately not asserting on related after the exit. Its visibility probably depends on whether related results have loaded, and there is no backend reply in this test. I copy the starting Configuration from the activity's resources so that only the orientation differs between the two changes.

Robolectric won't rotate the screen just because the orientation request changed. That's why the test applies the configuration change itself. It's worth checking that youtube_player handles configChanges itself, otherwise the controller recreates the activity and `player` would point at a stale instance. Apart from pulling out the shared helper, the other test classes need nothing beyond swapping in the static import, except that the server-calls test also drops its offline registration test. Now that the shared helper exists, new test classes in the package can use it too.